The decrypt helper in GroupRidesOverview passes the bare number 2 as the cipher mode. A comment has to explain that this means decryption. Readers should be able to see the mode directly in the call, so the code explains itself and the comment can stop restating it.

Right now decrypt builds an AES/CBC/PKCS5PADDING Cipher and calls init with the literal 2, together with the key spec and the IV spec. The doc comment above it exists partly to say that mode 2 is Cipher.DECRYPT_MODE. That magic number is the problem. Anyone reading the method has to trust the comment or look up the constant, and if the comment and the code ever drift apart, nothing catches it. Using Cipher.DECRYPT_MODE in the call makes the intent plain. It is the same value, so behaviour does not change: same transformation, same key derived from VALUE1, same IV from VALUE3, and the same "DecryptionError" fallback.

With the constant named in the code, the sentence in the Javadoc that explains mode 2 is redundant, so I'll drop it and keep the rest of the comment. Other places that call cipher.init with raw integers probably deserve the same cleanup and still need a look. No new test is really needed. An existing round-trip decrypt test, if there is one, should keep passing unchanged.